The background task classes and the screens they drive use vague or misleading names for their lifecycle hooks, screen helpers and API calls. This makes each task hard to read and to check. I want clear, consistent names across all of them, with no change in behaviour.

Today CollectionLoadTask overrides three hooks from RetryingTask. onFailure shows the empty state through activity.showEmpty. onResult calls activity.showList when favoriteList has items and then sets listView to visible itself, because showList alone is not relied on for that; otherwise it shows the empty state. request fills favoriteList from listCached for the current pageIndex. The hook names come from the base classes, and every subclass marks them with @Override. So the base classes, probably their callers, and every task must be renamed together, or the build breaks. I also need to call whatever CollectionActivity now offers for showing the empty view and binding the list, even if it takes the activity as an argument.

I am not adding aliases that keep the old names working, because then each hook would have two names. Behaviour must stay the same, including the explicit setVisibility call after binding. I still need to look at the base classes to confirm the renamed failure hook runs in the same cases that onFailure ran in before. A test should check three things. Items bind the list and make it visible. An empty result, and the failure hook, both show the empty view. The background step stores the listCached result for pageIndex.